The calendar sync screen builds its buttons by calling helpers on a class whose name suggests density or unit conversion, so anyone reading or changing these screens can't tell from the call where the button composables live. The state object handed to the lambda is also typed with a vague name that doesn't say it holds a task. I want the button and text-button calls, and the type of that state, to use clear, consistent names across the screens that share them. Nothing on screen or in behaviour should change.

`CalendarSyncLambda` is a two-argument composable lambda that switches on a `kind` byte. The constructor that takes the state, the view model and eight `MutableState` values always sets kind 2, the default branch. It stores the state object in `first` and `progressVisible` in `third`. The default branch casts `first` back to `ItemState` and `third` to the progress state. Throughout the class, every filled button and text button is drawn through `DpConverter.button` or `DpConverter.textButton`. Those calls pass a remembered `NoArgFunction`, an enabled flag, a content lambda from `ComposeFunction3` or `ComposableLambdas.lambda`, and the trailing integer flags such as 805306368 with 510 or 506.

The problem is naming, not logic. `DpConverter` reads like a dimension helper, yet here it is the entry point for Material-style buttons. `ItemState` says nothing about what the object is. The other screens that change alongside this one have the same issue. `ReviewSectionLambda` calls buttons through `d00.c`. `FocusAndComposeUtils` goes through `Buttons.filled` and draws text via `AnalyticsLogger.text`. I want one clearly named button holder that all of them call, and a state type named for what it carries.

I'm renaming at the call sites rather than adding a thin forwarding wrapper under the new name and leaving the old one in place. Two names for the same entry point would keep the confusion going and let new code pick either. So each `DpConverter.button` becomes `ButtonComposable.button`, and each `DpConverter.textButton` becomes `ButtonComposable.textButton`. Every argument stays exactly as it is: the enabled expressions, the content lambdas, the remembered actions and the flag pairs. That keeps this a pure rename with no effect on recomposition or the default-argument masks.

The state type changes in two places that must agree: the constructor parameter and the cast in the default branch. If only one moved, the code would compile but the cast would fail at runtime when the composable runs. I have to change both together. Whether `TaskRecord` is the same class as `ItemState` under a clearer name, or a distinct type, still needs a look. `SaveTasksCoroutine` also has a constructor taking `ItemState`, and its replacement type must line up with whatever callers pass into this lambda. The enabled conditions stay as they are. That covers the submit button's trimmed-name check and the expression combining `viewModel.busy` with the URL check.

Beyond this file, every place that constructs `CalendarSyncLambda` with kind 2 has to pass the renamed state type. Every remaining reference to `DpConverter.button`/`textButton`, `d00.c` and `Buttons.filled` has to point at the new holder. In the neighbouring files the same sweep also touches `CalendarAccount` → `CalendarSource2`, `ProviderKind` → `AccountKind`, `ComposeState.currentKeyHash` → `Composer.currentKeyHash`, and the text calls moving to `Text.text`. I'll search the project for the old names so nothing is left pointing at a helper that no longer carries buttons.

For verification, compiling is most of the work, since a rename either resolves or doesn't. Beyond that, a UI test should confirm the default branch still renders its text button. It should be disabled for a name like "  " and enabled for " Work ", as the comment there describes. Each calendar action button should still appear, and the calendars button should appear only when the list is non-empty. A test that constructs the lambda through the kind 2 constructor and composes it will catch any mismatch between the stored type and the cast.